In the city rides view model, several calls use names that do not say what they do. The ride-state accessor that supplies preferred payment instruments reads as a "payment result". The bookable flag reads like a boolean query. The fare-expiry analytics call is named "track…Shown" even though it reports availability whether or not a sheet appears. Rename these so the code reads correctly, with no change in behaviour.

Right now the payment-selection path reads `rideState.getPaymentResultLive().getValue()`. The nearby comment already says this map holds preferred instruments from the payment result, and that it falls back to `paymentManager.getPaymentParams(category)` only when it is null. Calling it `getPreferredPaymentModesLive` matches how the value is used. `isBookable()` returns LiveData whose value `storeCoinRedemption` checks for null, so that the user's fare consent is never overwritten. `getBookableFlag` says what it holds better than a name that looks like a boolean. In the pricing error branch, `trackFareExpirySheetShown` runs before the `isFareExpirySheet` check, so it fires even when no sheet is shown. `reportFareExpiryAvailability` is the honest name for it.

These renames have to land together with the declarations in the ride-state class and `CategoryAnalytics2`. In the same effort, `CategoryFragment`'s CTA tracking moves to `reportFareExpiryDialogCTAClicked`, and `ApplyCouponFragment2` switches from the short LiveData method aliases to `observe`, `removeObservers` and `getValue`. I still need to look for other callers of the old names. There is no logic change, so a test should only pin down two things: the preferred-instrument fallback when the LiveData value is null, and that the coin redemption toggle is applied only while the bookable value is null.